When an MT101 payment is opened for editing, its originator account is not found, because the lookup is done by IBAN with no BIC, and a null BIC matches nothing. The stored MT101 instructions, reference and counter value should come back intact on the edit page.

Today findAccountByIbanBic always adds an ieq("bic", bic) condition, on top of the bank and IBAN filters, before filtering by currency. The MT101 handler looks up its originator account by IBAN only, so it passes a null BIC. An ieq against null probably matches no rows, so the lookup returns nothing and the edit page loses the originator account. I could change the MT101 handler to call findAccountByIban directly. I would rather make a null BIC mean "any BIC" inside this method, so callers that sometimes lack a BIC get the right result without each needing its own branch. I'll document that rule on the method.

For a null BIC I delegate to findAccountByIban, which uses the same bank and IBAN filters and the same currency handling. A non-null BIC behaves exactly as before. The test saves an MT101 payment through its form, opens its edit page and posts back. It should confirm that the instructions, reference and counter value come back unchanged. The test setup also needs the RFT order type for this.